The download button in the image gallery's top bar shows the wrong icon. It currently renders the subtitle composable, so users see a subtitle-style glyph instead of a download symbol. The button should display a proper file-download icon so its purpose is clear.

In the Gallery screen, the actions slot of the top bar holds an IconButton whose onClick downloads the image at pagerState.currentPage, if one exists. Its content invokes SubtitleComposable.composable with currentComposer and 0, so the icon is the one meant for subtitles. The click behaviour is fine; only the visual is wrong. I want a composable wrapper around the themed FileDownload icon, built the same way as the subtitle one: a static a_2 holding ThemedIconLambda.fileDownload under a fixed key. Then I swap the invocation and the import. Reusing an existing pattern keeps the call site identical and avoids writing a new Icon call by hand.

ThemedIconLambda needs a fileDownload entry. That entry probably comes with the other changes, so I should check that it exists. I also need the key to be distinct from the other wrappers' keys. SubtitleComposable is likely still used elsewhere, so I keep it. A UI test should check that the gallery action renders the download icon and that tapping it still downloads the current page's image.